The dashboard's radio-info loader and the other background tasks extend a base class named `android.support.v4.content.a`. Their hooks are `a`, `b` and `c`, which say nothing about their role, so the classes are hard to read and maintain. The loaders should sit on the project's own task base with clear, conventional hook names, and keep their current delivery behaviour.

Right now DashboardHelperRadioLoader extends `android.support.v4.content.a`. Its background work goes in `b()`, which returns buildRadioInfo(). The result comes back through `a(Object)`, and that method checks `c()` to skip delivery. It also skips delivery when the helper has been detached, and otherwise calls DashboardHelper.onLoadingRadioInfoCompleted with the unwrapped result or null. Even the inline comment has to refer to "c()", which tells the reader nothing.

I'll move the class onto com.pelvazo.common.task.AsyncTaskBase, override doInBackground(Object...) and onPostExecute(Object), and call isCancelled(). I'm choosing a shared base over patching this one class so that every loader moves together. That includes the fragment and helper loaders, the render tasks, the scrobble and cache tasks, and SongLoader. The guard logic stays exactly the same: cancelled or detached means no callback, and a null AsyncResult still delivers null. The comment gets updated to match. I still need to check that callers now start and cancel these tasks through the new base. A test should confirm that a cancelled or detached loader never calls onLoadingRadioInfoCompleted, and that a null result is passed through as null.